Several private helpers in the member GID screen take a single String parameter with a meaningless one-letter name. showGidBarcode, deleteMobileBarcode, showMobileBarcode and updateMobileBarcodeLayout use "t" or "s", so a reader cannot tell from a signature whether the value is a member GID or a mobile barcode. The two are drawn in different barcode formats and sent to different places, which makes the confusion a real risk. The parameters should carry names that say which value they hold. Behaviour must stay exactly the same: the same text, the same barcode images, the same delete request and the same layout changes.

In this activity, showGidBarcode(String t) puts t into gidBarcodeText. It then renders t as a CODE_128 bitmap five sixths of the screen wide and dpToPx(75) tall. showMobileBarcode(String s) does the same with mobileBarcodeText but renders CODE_39. deleteMobileBarcode(String t) passes t to MemberRequest.newModifyMobileBarcode along with "D". updateMobileBarcodeLayout(String t) checks TextUtils.isEmpty(t) to choose between the placeholder image with small margins and the barcode with its text, delete icon and large margins. In the second case it forwards t to showMobileBarcode.

None of this is broken at runtime. The problem is readability. The same letter t means a GID in one method and a mobile barcode in the next, and the showMobileBarcode/updateMobileBarcodeLayout pair switches between s and t for the same value. The code already has to explain in a comment that the mobile barcode uses CODE_39 while the member GID uses CODE_128. Mixing up which string is which is exactly the mistake these names fail to guard against.

I will rename the parameter to gid in showGidBarcode and to mobileBarcode in the three mobile-barcode methods. Those names match the fields and views they feed: gidBarcodeText and gidBarcodeImage on one side, mobileBarcodeText, mobileBarcodeImage and newModifyMobileBarcode on the other. A wrapper type for each kind of value would let the compiler catch swaps. That would ripple into callers and into whatever the query result returns, which is far more than this cleanup needs. Renaming the method parameters is purely local.

Every use of each parameter sits inside its own method body. In each method I will replace every use: the setText call, the createBarcodeBitmap argument, the isEmpty check, the forwarded call and the request argument. I have to check that no use of the old name is left behind. Within each method the parameter is the only variable with that name, so a forgotten reference would fail to compile instead of silently binding to something else. I also need to confirm that the new names do not shadow a field named gid or mobileBarcode in this class. If such a field exists, a rename that is correct today is still harmless. It would, however, make a later edit that means the field easy to get wrong, so I will look before committing to the names. Call sites pass arguments by position and need no change. The methods are private, so nothing outside the class is affected.

The edge cases are unchanged because the logic is unchanged. Null and "" still both take the placeholder branch of updateMobileBarcodeLayout. A non-empty value still reaches showMobileBarcode. WriterException is still caught and printed in both show methods, and the width arithmetic still multiplies before dividing.

There is no new behaviour for a test to pin down. The value of this change is that the code still compiles and behaves identically. If there are tests around the screen, the useful ones check three things. An empty or null mobile barcode hides mobileBarcodeText and deleteIcon. A non-empty one makes them visible and sets the text to that same value. deleteMobileBarcode builds its request with the given barcode and "D". Those assertions would catch a rename that accidentally passed the wrong string through.